The ClientCredentials serializer no longer fits the shared JSON codec contract. serializeValue has to accept an untyped value, the way the other auth serializers now do. Its chained field-writing call also has to use the helper the project has standardized on, so that the class compiles again.

Right now ClientCredentials.Serializer overrides serializeValue with a ClientCredentials parameter. It writes key_id, assertion, client_data and environment through nested FieldChain.writeAndStartField calls. Each call writes the previous value and then starts the next field name. The other auth serializers, such as LoginArg, AccessInfoWrapper, CheckpointResult and TwoFactorCheckpoint, now take serializeValue(Object valueRaw, JsonGenerator) and cast to their own type on the first line. That probably means the TypedJsonCodec base method takes Object, and the typed override no longer overrides it. I will follow the same approach of casting to ClientCredentials and then calling serializeFields(value, g, false). Keeping a typed overload alongside it would leave two entry points.

The nested chain switches to FieldWriters.writeField with the same arguments and order. I still need to check that FieldWriters.writeField keeps the write-value-then-start-field behaviour and returns a serializer that supports serialize, because environment is written last. A test should round-trip a ClientCredentials in both collapsed and uncollapsed modes. It should confirm the field order and that the end-object is written only when not collapsing.